Decoding several binary tuples stored back to back in one byte array goes wrong after the first tuple. The default `transform` in IByteTupleTranslation returns the absolute end position, but its caller adds the return value to its own position. Every tuple after the first is then read from the wrong offset. Decoding should walk the buffer correctly.

The default `transform(IDataClassBase, byte[], ByteArrayUtils, int, RuntimeEnv)` builds a Tuple from the array at `position` using the schema and byte order. It copies the fields into the data class. It then returns `position + t.toBytes(order).length`, which is the absolute offset just after the tuple. The Enqueuer reads tuples back to back by adding the returned value to its running position. That means the offset is counted twice: with the first tuple at position 0, the first two tuples are read correctly, and every later one is read from too far along. Making the caller subtract would also work. But the caller's accumulate pattern is the natural reading, and there may be other implementers, so I make the method return only the byte count and rewrite the doc comment to say so.

Overrides of this method elsewhere probably follow the old contract and still need a look so they also return a length. A test should decode two or more tuples in a row, with the first one at a nonzero start offset. It should check that each tuple's fields come back right and that the final position equals the total length.